The payment presenter's Rx chains and error check use short, unclear names: single-letter `.a(...)` calls and a type test against `com.ljt.a.a.a.a_2`. Nobody can tell what they do without chasing each one. The same cleanup is underway across the other presenters. The code should read in standard RxJava and RxLifecycle terms, with a readable API-exception type, and behave exactly as it does now.

In `queryPaymentState` and the package pay-state query, each chain calls `.a(...)` twice. The first call takes a lifecycle transformer from `LifecycleUtils.bindUntilDestroy` or `bindToLifecycle3`, so it is `compose`. The second takes a success and an error lambda, so it is `subscribe`. The pay-state error handler sends 0 to `showErrorCode` only when the throwable is `com.ljt.a.a.a.a_2`, and -1 otherwise. That class is the API error type that `ErrorMessages` also matches, so the check becomes `com.ljt.common.rx.ApiException`, matching the import `ErrorMessages` uses. I also fix the comment that names the old type.

I keep `LifecycleUtils` called directly rather than using a new Kotlin extension, because sibling presenters follow that pattern. I change no behavior. `hideLoaddingDilog` still runs first on both paths, and the user message still comes from `ErrorMessages.toUserMessage`. The type check needs care: if it ever matches a different class than the one `ErrorMessages` expects, the view quietly gets -1 for API errors. A test should pin that an `ApiException` failure yields code 0, that any other throwable yields -1, and that the dialog is hidden on success and on failure.